The hand-written serializers for GetAccountTypeRequestModel, and the similar ones for the account-type response and user-info models, copy the shared `descriptor` field into a local variable at the start of every `serialize` and `deserialize` call. That local is then passed to every encoder and decoder call. The alias adds nothing and makes readers wonder whether a different descriptor could be in play. The goal is to pass `descriptor` directly everywhere and drop the local. Reading and writing must not change: field order, element indices, the seen-field bits, and the rejection of unknown indices.

Today `deserialize` assigns `descriptor` to a local `PluginGeneratedSerialDescriptor serialDescriptor`. It uses that local in five places: `beginStructure`, each `decodeElementIndex` in the loop, the two `decodeStringElement` calls for indices 0 and 1, and `endStructure`. `serialize` does the same for `beginStructure`, the two `encodeStringElement` calls and `endStructure`. The local is never reassigned. Since it only ever holds `descriptor`, every call already receives the same object. The indirection is purely cosmetic, and the fix is to reference `descriptor` directly and delete the local declarations.

I also considered going further and folding the `index` branches into a switch, or tidying `seenFields`, but that reaches past the need and risks changing behaviour. The loop stays as it is. An index of -1 stops reading. Index 0 reads `metiId` and sets bit 1. Index 1 reads `authToken` and sets bit 2. Any other index throws `UnknownFieldException`. Encoding still writes `metiId` at element 0 before `authToken` at element 1. Because `descriptor` is a field, reading it directly instead of through a local makes no practical difference. The sibling serializers for the account-type response model and the user-info response model carry the same alias, so I am making the same substitution there. Their nullable-element calls and the `shouldEncodeElementDefault` checks stay exactly as they are.

A round-trip test should confirm nothing moved. Encoding a GetAccountTypeRequestModel should produce `meti_id` before the auth token. Decoding both fields in either order should pass a `seenFields` of 3 to the constructor. An element index outside 0 and 1 should still raise `UnknownFieldException`. The equivalent round-trips for the response and user-info models are worth keeping too, including a null field.